The editor's selection handling only works with the concrete outline type. Pages that provide their outline through the more general outline base type cannot get a selection helper, so selections from those outlines are not forwarded to the editor. In addition, editor pages now need to know which command, if any, produced a selection. Selection handling should work for any outline and keep up with the updated page contract.

SelectionHandler keeps a map of SelectionHelper objects keyed by outline id. createSelectionHelper and getSelectionHelper both take an Outline<?>. EditorPage.getOutline is being widened to return BaseOutline<T>, so the existing call getSelectionHelper(editorPage.getOutline()) will stop compiling against the Outline<?> overload. The handler only uses the outline's id for lookup, and probably its selection for the helper it builds. That means it should accept BaseOutline<?> rather than cast down. Casting would exclude outlines that are not Outline subclasses, and those are exactly the ones this is meant to support. I still need to check that getId and whatever createSelectionHelper touches exist on BaseOutline. I'll also update the Javadoc link so it points at the new signature.

EditorPage.canHandleEditorSelection now takes a second ICommand argument, which is null for selections coming from another part. The loop here forwards external editor selections, so it should pass null. I'll check the other callers and the subclass overrides for the new signature. A test should confirm that a page whose outline is only a BaseOutline gets a helper and receives a forwarded selection. It should also confirm that the first page that accepts the selection and has a helper is still the one chosen.